The all-volumes view fails when a disk group has no plain volumes but does have cache or volume-set volumes, or when any one of the three volume lookups comes back empty. It should list whatever volumes exist of any of the three kinds, and show nothing only when none exist.

Right now `v` is assigned the result of `VmObjectFactory.getObjects` for `Codes.vrts_vxvm_volume`, and then `addAll` is called on it with the cache-volume and vset-volume results. If the first lookup returns null, the first `addAll` throws a NullPointerException. If either later lookup returns null, `addAll(null)` throws as well. The null check on `v` that follows is too late to help. It seems `getObjects` returns null rather than an empty vector when nothing matches, though I should confirm that in the factory.

I'll start `v` as a fresh `Vector` and add each of the three results only when it is non-null. I'm doing it this way rather than keeping the first result as the base because each lookup can be null on its own. This also avoids changing the vector the factory returned. The existing `v == null || v.size() == 0` check still returns null when all three lookups are empty. Tests should cover each lookup being null by itself, all three being null, and all three being populated.